When the home screen opens, DrvHelper's executor and ScreenPushManager can both initialise screen push at the same moment. The overlapping initialisations crash the VM. Concurrent initialisation calls should run one after another instead of interleaving, so opening the home screen is reliable.

ScreenPushNative.MAINInitialize is a plain static method. It first registers buffers through ScreenPushNativeSetBuff and then calls nativeMAINInitialize, so that the buffers exist before any frame is reported. When two callers reach it together, those native steps can interleave, which is probably what crashes the VM. The simplest fix that matches the code's shape is to make the static method synchronized, so each call runs both steps as a unit under the class lock. I prefer this to guarding each caller separately, because it covers any future caller too. Repeated initialisation by itself still needs a look, but serialising is what the two callers need.

For the test in ScreenPushTest, I start one extra thread and also run the same loop on the test thread. Each loop calls MAINInitialize(1, 16) 200 times, so the calls get many chances to overlap. Then I join the thread. The test passes if the process survives.